When a loan application is made for a group that is new in a new center, the center leader's signature on the CAPRES signing screen isn't recorded under the leader's name. The signature screen should show and store the right name, so the signed document names who actually signed.

In the CAPRES path, FormPengajuanUk starts TandaTangan with ketua_kelompok, ketua_center and wakil_ketua_center as extras. TandaTangan reads a leader in the stored form, "nik^nama^kode", which is how the direct form passes it on. The LWK forms hand ketua_center_dtl on as "nik | nama", though. Splitting that on "^" finds no name field, so nama_ttd is saved wrong. I'll change the value to the stored form before it goes out: swap " | " for "^" and add a trailing "^" so there is an empty kode field. I'd rather not make TandaTangan accept both forms, because the other caller already sends the stored form. One edge case: a value that already uses "^" has no " | " and would get an extra "^". I'll probably need to check how TandaTangan handles a trailing empty field.

ketua_kelompok and wakil_ketua_center might have the same problem, and I should look at how those are built. The test should set kategori_lwk to 'Kelompok Baru Center Baru', make a capres for RINA WATI and sign all four slots. Then it should assert that nama_ttd_2 and nama_ttd_3 are both "SITI AMINAH" for UK101000002.